ListDiffCallback does not work as a DiffUtil.Callback. Its size and comparison methods have unclear one-letter names (e, d, a, b), so DiffUtil never calls them and list diffing in adapters breaks. The callback should override DiffUtil's real methods so that diffs are computed from our lists.

ListDiffCallback extends DiffUtil.Callback, but its four overrides are named e, d, a and b. Their bodies make the intent plain. e returns oldList.size() and d returns newList.size(). a compares contents through DiffItem.isDataEquals against getDiffCompareObject. b checks item identity through ClassUtils.isSameClass. DiffUtil's abstract callbacks are getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. With the current names the class probably does not compile against the support library, since @Override has nothing to match and the abstract methods stay unimplemented. I will rename each method to its DiffUtil counterpart and keep every body unchanged. Renaming beats adding wrapper methods that delegate to the letter names, because that would leave dead, unreadable methods behind.

Anything that calls e, d, a or b directly still needs a search and an update. A test should check that calculateDiff over two small lists of DiffItem implementations reports the expected inserts, removals and changes. It should also pin down that unchanged items produce no updates.